When the timetable screen's events are collected in the train-direction coroutine (its case 5), every selected stop hits a collector that doesn't recognise kind 12 and throws UnsupportedOperationException. Stop selections on the timetable should be handled instead of crashing the coroutine. A misleading comment about which settings type the countdown cast needs should also be corrected.

In case 5, TrainDirectionCoroutine wraps TimeTableViewModel's events in a TransformingFlow of kind 6 and collects them with a FlowCollectorAdapter of kind 12. FlowCollectorAdapter's switch has no case for 12, so its default throws "FlowCollectorAdapter kind 12: what this collector does with a value is not known." The kind numbers really belong to DispatchingCollector: its case 6 matches kind 6, and kind 12 is its default case. So the right fix is to build a DispatchingCollector with the same view model and kind 12, not to add a kind-12 branch to FlowCollectorAdapter. That branch would copy behaviour that already lives elsewhere and mix two numbering schemes. The flow, its kind 6, the label and the suspension check stay as they are. FlowCollectorAdapter's default comment gets updated to send readers to DispatchingCollector.

I'm also fixing the comment in the countdown branch. It says settings must be a RemoteDirectionSettings, but the code casts to RemoteConfig. A test should collect a TimeTableViewModel event through case 5 and check that no exception is thrown and that the value probably reaches the view model.